The canvas class that handles slide-button transitions, key and pointer input, vibration and random numbers is hard to read. Its parameters and locals have names like n, n2, b, b2 and b3. The per-language string count array is called bufferSize, and the left slide position is leftX1 even though there is no second one. Anyone reading the input or transition code has to work out each value's meaning from its use. Please give these meaningful names so the code reads clearly. Behaviour, method signatures and everything callers see must stay exactly the same.

Right now drawTransition keeps the left slide's 16.16 fixed-point position in leftX1 next to leftY, rightX and rightY. The "1" suggests a second left X that does not exist. Its locals tempX and tempY are the integer pixel offsets it draws the arrow and label sprites at. The static initializer sizes langStrings from bufferSize[0], which holds 64 and is really the number of strings a language file provides. The input handlers take n and n2. In keyPressed and keyReleased, n is the raw key code compared against -6, -7 and 48 to 57, and n2 is the result of getGameAction. takeKey, pointerTap, consumeButton, randomRange and vibrate likewise use single-letter names for a bit number, a consume flag, a button index, bounds and a duration.

Nothing here is broken. The cost is all in reading. To see that takeKey's second argument decides whether the press is consumed, or that pointerTap's second argument widens the test to any drag, you have to trace the boolean expression. So I give each value a name that says what it is: keyCode and gameAction, bit and consume, x and y for pointer coordinates, left/top/right/bottom for pointerInRect, button, duration, min and max. The result booleans become pressed, tapped and clicked. The local called support in pointerInRect becomes down, since it tests whether the pointer is pressed or dragging, not whether pointers are supported. bufferSize becomes langStringCounts, and leftX1 becomes leftX to match leftY.

I only rename. I don't restructure things the code seems to invite, such as folding the two long if/else ladders in keyPressed and keyReleased into a lookup table, or naming the magic bit masks. That would change the control flow and make the cleanup harder to verify. In pointerInRect, the last two booleans are never read, so I can't tell their purpose and leave them as b and b2. randomBelow also keeps its n; I'm not touching it here. The comments on takeKey and randomRange name the old parameters, so I reword them to use consume, min and max.

Two casts can go without changing meaning. setTitle((String)null) becomes setTitle(null). That is probably fine because the call inherited from Displayable has a single setTitle taking a String, so there's no overload ambiguity; the compiler will confirm it. In vibrate, (long)n becomes just duration, because an int widens implicitly to the long that DeviceControl.startVibra takes.

Scope is limited to this file. leftX1 and bufferSize are private statics, so nothing outside can refer to them. Every method keeps its name, parameter types and order, so callers elsewhere are unaffected. Parameter names are not part of the call interface. I do need to confirm the class has no existing field named leftX or langStringCounts; a clash would shadow or fail to compile. I also have to catch every use of leftX1 inside drawTransition, both the stepping and clamping for states 1 and 2 and the shift by 16 before drawing, plus its initialization to slideWidth.

Since behaviour must not move, a test should pin down what the names now promise. Pressing and releasing each numeric key and each soft key sets and then clears the same keyMask bit. Fire via key code 53 still does not set bit 4. takeKey with consume false leaves the bit set, and with consume true clears it. pointerInRect still treats a point on the edge as outside. randomRange(3, 5) only ever yields 3, 4 or 5. A left slide transition still reaches zero, switches index and returns to slideWidth as before.